In the focus flow list, when an item with a given id is to be dropped but no item in the adapter has that id, the adapter is still told that a row was removed at a position past the end. That can break or corrupt the list display. Only send change notices when an item was actually removed.

Right now the handler walks the adapter's items with an iterator and counts the position in `index`. When `data.getId()` matches `id`, it removes the item and breaks. After the loop it always calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, size - index)`. If nothing matches, `index` ends equal to the list size. So the adapter gets a removal notice for a position that never existed, plus a range change of zero items at the end. RecyclerView can get inconsistent or throw when told about removals that did not happen.

The fix is to record whether the iterator really removed something, and to notify only in that case. I could instead start `index` at -1, or compare it to the size after the loop. A separate boolean is clearer and does not depend on how the loop counts. The match branch keeps the same position and count math. A test should cover an id that matches nothing (no notifications sent) and an id that matches (the correct position is removed).